Stream-style code in the app goes through an `ApiCall` wrapper that is imported from several different packages: reactive, network, stream, streams and async. Each copy names its operations differently, so the same idea is written several ways and it is unclear which behaviour applies where. The device list presenter is one of these callers. We want it, and the other callers, to use RxJava 3 directly with its standard operators. The device list, first-match selection and search filtering must behave exactly as before. The goal is one well-documented stream API with consistent behaviour.

In this presenter, `buildProductList` builds a stream from the supported devices when that list is non-null. It merges in the unsupported devices when present, leaving the stream null if both lists are missing. It then filters with `matchesSubCategory`. `addFirstMatch` calls `blockingFirst` and treats a `NoSuchElementException` as "nothing found". The comment says the filtered stream is consumed twice: once for the first match and once for the remainder. The list build runs through `fromCallable` with `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`. `filterProducts` chains `fromIterable`, `map(this::toOptional)`, `filter` and `map(unwrapProduct)`. All of this goes through `ApiCall` from `reactive`, one of several copies of that name across the project.

I'm moving to RxJava 3's `Flowable` rather than `Observable` because the other callers being converted use `Flowable` too, and keeping one type avoids conversions at the boundaries. `Flowable` has every operator this file uses: `fromIterable`, `mergeWith`, `filter`, `map`, `fromCallable`, `subscribeOn`, `observeOn` and `blockingFirst`. The call shapes therefore mostly stay the same, and only the type and factory names change here. Elsewhere the differences show up: nested lists need `flatMapIterable`, `toList` yields a `Single` that needs `blockingGet`, and `ApiCall.of`, `from` and `stream` all become `fromIterable`.

The edge cases need checking against RxJava's rules. `Flowable.fromIterable` is cold and asks for a new iterator on each subscription, so consuming `otherProducts` twice still works. `blockingFirst` with no default throws `NoSuchElementException` on an empty stream, which keeps the "not found" path intact. Both merged sources are synchronous, so I expect supported devices to come before unsupported ones as now, but I'll confirm that with a test rather than assume it. RxJava 3 rejects null values. The callable returns a boxed boolean, which is never null. In `filterProducts`, whatever `unwrapProduct` returns after the filter must also be non-null. That probably holds given the `isConsumerProduct` check, but it still needs a look.

Outside this file, the RxJava 3 dependency has to be on the build path. `schedulerProvider.io()` and `ui()` must hand back RxJava 3 `Scheduler` instances, which I still need to verify. Every other `ApiCall` import in the project has to go as well. The listener callback that takes an `ApiSubscriber` switches to `Disposable`, so its implementers must follow. Once nothing references the old wrapper packages, they can probably be dropped.

Tests should cover `buildProductList` for four inputs: only supported devices, only unsupported devices, both, and neither. They should pin down ordering, the first-match result, and the "not handled" result when nothing matches the subcategory. For the async path, trampoline schedulers should show that `publishList` receives the filled `skeletonList` and the handled flag. `filterProducts` needs cases for a matching term, a non-matching term, and lists that mix product and non-product `TaggedValue` entries.